The generated view-binding classes use the name rootId for two unrelated things. In the private constructor it is the root layout being stored into rootLayout. In bind it is an int holding the resource ID of whichever child is being looked up, and that ID ends up in the "Missing required view" message. Anyone reading BannerBinding, or the sibling bindings built the same way, can easily confuse the two. I want names that match their roles, and the comments updated to match. Nothing may change in what binding does, what it returns or what it throws.

Right now BannerBinding's private constructor takes a RelativeLayout called rootId and assigns it to the rootLayout field. The static bind method declares an int that is also called rootId. It sets that int to each resource ID in turn (y0, U0, i1, F6, Ba, Qe, jf, kf) and calls ViewBindings.findChildViewById with it. Each non-null result leads into the next nested check. If every lookup succeeds, bind builds the binding by casting rootView to RelativeLayout. If any lookup returns null, control falls out of the nested ifs. The int still holds the ID that failed, and getResourceName turns it into the text of the NullPointerException.

Neither use is wrong. The trouble is the name. It claims to be the root's ID, and in bind it never is. It is always a child's ID, and the root view itself is never looked up by ID anywhere in the method. In the constructor the parameter is not an ID at all. It is a layout object, and it is stored in a field named rootLayout. A reader who sees "getResourceName(rootId)" could reasonably think the error reports the root. That is exactly backwards from what happens.

My fix is to rename the constructor parameter to rootLayout, so it matches the field it fills, and to rename the int in bind to id. I keep the single reused variable and do not split it into one local per lookup. The error path depends on that single variable holding whichever ID was assigned last. Separate locals would force me to restructure the fall-through into explicit throws at each level. That would change the shape of every binding for no gain. I also leave the nested-if structure alone for the same reason. Renaming the constructor parameter to the field's name means the assignment has to read "this.rootLayout = rootLayout". It already uses "this.", so there is no shadowing problem.

The same pattern appears in ListHeaderBinding, ItemSummaryBinding and ProductInfoBinding2, and probably in more binding classes. I'll apply the same two renames in each one so the bindings stay consistent. Several comments mention rootId by name. ListHeaderBinding says it "is still the ID of the lookup that returned null". ItemSummaryBinding has two comments about it, one by the contentLayout cast and one above the missing-ID message. Those comments need to say id after the rename. Otherwise they would refer to a name that no longer exists. I need to search the project for any remaining rootId references so none are left behind.

One subtle case is ItemSummaryBinding. There, contentLayout is the root cast a second time, with no lookup, so id still holds the image's ID at that point. That behaviour must stay exactly as it is. So must the last-assigned-ID semantics everywhere else. In BannerBinding, a missing pager still has to report kf, not jf. In ListHeaderBinding, failures inside the nested SingleViewBinding2.bind still come from that nested call and not from the outer message.

Since nothing should change in behaviour, a test should pin down the existing contract. It should inflate or mock a root that is missing one child at each position in BannerBinding's chain. It should then assert that the exception message starts with "Missing required view with ID: " and names the resource that is actually absent. A fully populated root should bind, with each public field referring to the matching child and rootLayout referring to the root itself.